Across the UI group classes, the fields that hold texture atlases are spelled "Altas" instead of "Atlas" (for example aboutAltas in AboutGroup). The misspelling makes the code harder to search and read, and it spreads as new screens copy existing ones. Every one of these field names, and every comment that mentions them, should use the correct spelling "Atlas".

In AboutGroup, the private field aboutAltas is assigned in initRes from GAssetsManager.getTextureAtlas("ui/ui_about.pack"). initBackground then reads region "2" from it, and initButton reads region "1". Other groups follow the same pattern: broadAltas and CommonFormAltas in the broadcast groups, tipAltas in TipGroup, and commonFormAltas and landRewardAltas in LandRewardGroup. The cause is a typo that was copied from class to class, not a behaviour bug. I'm doing a plain rename, aboutAltas to aboutAtlas and so on in each class, keeping each name's existing capitalisation (CommonFormAtlas stays uppercase). I'm not consolidating the atlases into a shared holder, because that would change how and when each group loads its resources.

The fields are private, so each rename stays inside its own class. I still need to update every read site, including chained calls like setDownImage(broadAtlas.findRegion("2")). I also need to update comments that name the field, such as the constructor comment in TipGroup. The asset path strings like "ui/ui_about.pack" and the DisposeTools registrations stay as they are. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining "Altas", is enough to confirm the change.